Several screens open other activities and dialogs by typing their class names as strings, for example when a chapter in the to-be-published course catalog opens the course player. A rename or move then fails silently or at runtime instead of at compile time. These launches should reference the target classes directly, so that mistakes show up when building.

In CourseToBePublishedCatalogFragment, the chapter item click builds its Intent with setClassName and the literal "com.alnetro.ulive.ui.course.CoursePlayActivity". The compiler never checks that name, so if CoursePlayActivity is moved or renamed, the tap fails at runtime. The same string pattern shows up across the app: MineFragment, CoursePublishedFragment, the downloaded-details and interactive-messages screens, LiveChatMessageFragment with its showByName helper, and CrashReporter. I suspect it dates from a time when those classes might not be in the build. They are all in the app now, so I'm replacing each string with a class reference. Here that means importing CoursePlayActivity and using Intent(requireContext(), CoursePlayActivity::class.java).

The extras stay exactly as they are. courseCatalogList is still the ArrayList from CatalogIndexFinder.groupByChapter(adapter.items, true), and chapterId is still item.id, so CoursePlayActivity should read them as before. Once showByName has no callers it can be deleted. A test should click a chapter and check that the started Intent's component is CoursePlayActivity and that it carries both extras.